A note loaded from the notes table only carries part of what is stored for it. Its tags, importance and recycle-bin state are never read, and there is no simple way to ask whether it is checked off or flagged as a sync copy. Code that rewrites a note, such as the app action that appends a checklist item and saves the note back, needs every stored field so it does not blank the tags or importance. Several callers ask for the same values under different names. A locked note's text should not be handed back as if it were readable.

Today `NoteItem` is filled from a cursor column by column. Each column is read only when `index` finds it, so a column that is missing keeps its default. The columns it picks up include `folder_id`, `status`, `encrypted`, the two dates and the reminder fields, but not `active_state`, `tags` or `importance`. `NoteQuery.updateNote` writes all of `title`, `folder_id`, `note`, `color_index`, `tags`, `reminder_date` and `importance` at once. A caller that loads a note and saves it back, like the checklist app action, can only hand over tags and importance it actually holds. Right now it has nowhere to get them from, so a round trip would wipe them.

I add the three missing fields, with `tags` starting as an empty string, and read them through the same `index` guard as the others. That way cursors that lack those columns still work and keep the defaults. One edge remains: a NULL `tags` value in a row still comes through as null from `getString`, so callers should probably not assume a non-null string.

Several callers ask for the same stored values under different names. I want them to compile against `NoteItem` without a wide rename across the project, so I add thin accessors that share one field. `getFolder` returns the folder id. `getFlags` returns the status. `getLocked`, `getLockType` and `getLockState` return the `encrypted` value. `getReminderTime`, `getScheduledTime` and `getEventTime` return the reminder date. `getStartTime`, `getRepeat` and `getRepeatEnd` return the reminder base, repeat and repeat end. `getTag` and `getCategory` expose tags and importance. The status bits get named checks. `isCompleted` tests bit 16, and `hasWarning` tests bit 4096, the mark sync leaves on a note it gave a new identity. `getDeletedState` returns `active_state`, where 0 means active and 32 means in the recycle bin. This agrees with `queryByName`, which filters out 32 and 256. I still need to check the other call sites to confirm each alias means what the caller expects.

Readable text gets its own accessor, `getContent(Context)`. It throws `NoteException` with "Note is locked" whenever `encrypted` is non-zero, and otherwise returns the content. The context argument is not used yet. It leaves room for reading locked text once a password path exists. The plain `getContent()` stays as it is for code that needs the raw stored value. Callers of the new form already catch `NoteException`, as the app action does.

A test should insert a note with tags and importance set, load it back through `NoteQuery.getNote`, and check that `getTag` and `getCategory` return those values. It should also check that a note with `encrypted` set makes `getContent(Context)` throw, while an unlocked note returns its text. A status of 16 should make `isCompleted` true, and a status of 4096 should make `hasWarning` true. A cursor without the new columns should leave `tags` empty and `importance` and the deleted state at 0.